The COM wrapper classes, GPFieldMappingType among them, name every caught exception with long local names such as localAutomationException and localIOException. Hundreds of otherwise identical catch blocks become noisy and hard to scan, and the naming breaks from ordinary Java style. I want each catch parameter in these wrappers renamed to the short conventional e. The wrappers must keep their current behaviour: they should throw the same exceptions, keep the same fillInStackTrace calls and wrap with the same RuntimeException messages. Only the naming should change, so that future edits and reviews of these files are easier.

In GPFieldMappingType, each forwarding method first creates the proxy it needs lazily. That is the IGPDataTypeProxy for the data-type getters such as getName, getDisplayName, getControlCLSID, getFullName, getHelpFile, getHelpContext and getMetadataFile, and for the value and validation calls. It is the ICloneProxy for esri_clone, assign, isEqual and isIdentical. The creation sits in a try block whose catch takes an AutomationException named localAutomationException and rethrows it unchanged. The method then calls the proxy. The same shape repeats in the other wrappers. In DllThreadManager, LabelWeightRankingDialog and EnumDimensionStyle, an outer catch calls fillInStackTrace before rethrowing. BaseTool and BaseCommand wrap the exception in a RuntimeException. BaseCommand always uses the message "File Not Found", and BaseTool uses the exception's own message.

Nothing here is broken at runtime. The problem is readability. The long name is repeated in every block, which makes the boilerplate heavier than it needs to be and hides the few places where a block actually does something different, like the fillInStackTrace calls or the RuntimeException wrapping. Where the long name came from is unclear, but it is not the idiom anyone working in Java expects. Renaming every catch parameter to e is the smallest change that fixes this.

I considered going further. The inner try/catch in GPFieldMappingType does nothing except rethrow, so it could be deleted. The repeated lazy-init blocks could also be folded into a helper. I am deliberately not doing either. Changing the structure would turn a mechanical rename into a change in behaviour that needs real review across many generated-looking wrappers. The fillInStackTrace calls elsewhere deliberately reset the trace, and keeping everything else in place means the stack traces people see stay exactly as they are now. The existing comments above the catch blocks, which describe trace resetting, retry on a -1 handle and the fixed "File Not Found" message, stay where they are and remain accurate.

The edge cases are about scoping. Several methods nest one try/catch inside another, with both catch clauses naming the parameter e. The inner catch sits inside the outer try block, not inside the outer catch block, so the two names do not shadow each other and the code still compiles. BaseTool and BaseCommand have consecutive catch clauses, one for AutomationException and one for IOException. After the rename both use e, which is legal because each parameter is scoped to its own clause. I also have to rename every use inside each block, including the arguments to RuntimeException and the fillInStackTrace receivers, so no reference to the old name is left behind.

The rename has to be applied consistently across every wrapper that uses the pattern. That includes EnumServerStyleGalleryItem, FdoAdoConnection and GeometryDraw, and probably other wrappers that I still need to look through. A project-wide search for localAutomationException and localIOException afterwards should come back empty. Any other catch variables in the same naming style in those files probably deserve the same treatment, but I'll confirm each one before touching it.

For verification, a clean compile is the main check, because a missed reference would fail immediately. Beyond that, a test should pin down that behaviour is preserved. When the proxy throws an AutomationException, the wrapper must propagate the very same exception instance. BaseCommand must still wrap it in a RuntimeException with the message "File Not Found" and the original as its cause. BaseTool must still wrap it with the original message and cause.